The window class for the post-ad home screen carries clutter that makes it harder to read and maintain than the sibling window classes. Its global-declaration method computes a parameter count that nothing uses, and its parameter name differs from the other windows. Stray double semicolons and a redundant boolean cast add noise. The clothing-click handler copies the same "image cleared and sound allowed" condition into many throwaway variables with a misleading comment. I want this code tidied to match the sibling windows while keeping exactly the same behaviour: same sounds, same looper movement, same handler calls.

Right now `declarerGlobale` takes `tab_wdparams_`, passes it to the superclass, and then fills `_nNbParams_` from its length. Nothing reads `_nNbParams_`. The other windows I'm cleaning at the same time (the older variant of this screen, the entry window, the result window and the plain home window) all use `WD_tabParam` and drop their own unused length reads. So I rename the parameter here to match and delete the dead count. The background assignment to "bg1.png" and the registration of `gnPositionPrecedente` that follow stay as they are.

In the looper click code, the test `vWD_gnPositionPrecedente.opDiff(vWD_PositionActuel)` is wrapped in `(boolean)(...)`. That cast only makes sense if `opDiff` already yields a boolean, and it probably does. So the cast adds nothing, and I can test the call directly. The branch still moves the looper one row past `vWD_PositionActuel`. The two button handlers that call `fWD_clicSurBouton` with the project-wide `vWD_gsPartie` and `vWD_gnTotal` end in `;;`. I drop the extra semicolon. The arguments and their order don't change.

The main cleanup is in the part-selection routine. Each branch ("hand", "necklace", "shoes", "bag", "glasses", "earring", "head", plus the top, bottom and dress cases) updates its memo global. It then stores `memo.opEgal(vWD_iv) & vWD_gbMusic.getBoolean()` in a local (`vWD_b` through `vWD_b11`) and tests that local in the very next statement. Each local is used once. The comment on the `if`, "si on charge rien", describes the memo check but not the music half. I move each expression straight into its `if` and keep the accurate "image effacee et son autorise ?" comment on that line. That removes eleven one-use names and the risk of the condition and its label drifting apart.

I'm deliberately keeping the single `&` and not switching to `&&`, even though `&&` is the usual choice. A comment in the top branch explicitly says both sides are evaluated. Short-circuiting would skip `vWD_gbMusic.getBoolean()` whenever the memo isn't empty. That is probably harmless, but this is meant to be a cleanup with no behaviour change, so I keep the operator. Order matters here too. Each inlined condition must still be evaluated after that branch's `setValeur` calls, because the check reads the memo's new value. Since the `if` sits where the local used to be declared, the order stays the same. In the dress branches, the bottom and top memos are cleared, and `vWD_gsMemoRobe` is what gets tested. I keep the memo each branch tests exactly as it is now and don't normalise them.

Nothing outside this class should depend on the removed locals or on the parameter name, since both are method-local. Still, I should check that no generated glue refers to `tab_wdparams_` by name in this file. The sibling window classes get the matching parameter renames and dead-code removal as part of the same sweep, so all the windows read alike.

There's no behaviour change to prove, so a test should check that behaviour is unchanged. Picking an already-worn item in any category should clear that memo. It should play `vWD_sSon2` only when `vWD_gbMusic` is true, and play nothing from that branch when music is off. Picking a new item should load it. The looper should still advance one row when the position has moved since the last click. The bottom and girls buttons should still reach `fWD_clicSurBouton` with "bottom"/21 and "girls"/48.